The project's shared stage helpers (debug drawing, stage resizing, screen-viewport creation) and the UI widget factory have moved to new homes. The base stage scene and the table popup scene already use the new locations, but the plain popup dialog base class still calls the old ones, so it no longer lines up with the rest of the scenes and will break once the old entry points are gone. Popup dialogs should keep working exactly as they do now: same viewport, debug overlay, resize-and-recenter behaviour, framed table and optional close button.

Right now PopupScene draws its stage and then calls Messages.updateStageDebug. In resize it calls Messages.resizeStage and then recenters the table with ActorLayout.centerInStage. In create it builds its Stage on Messages.createScreenViewport(). It gets its table, frame background and close button, with its icon style, from Game.uiFactory. StageScene now goes through Toast2 for those three stage calls. TablePopupScene now builds its table, frame and close button through Game.uiController. PopupScene does the same work but is separate from both. It extends ValueHolder, so it picks up neither update, and it is the one still left on the old names.

One option is to have PopupScene reuse StageScene's stage handling instead of copying it. That would change its class hierarchy and probably its value-returning contract, which is more than this step needs. So I will keep the class as it is and just point each call at the new owner: Toast2 for the debug, resize and viewport helpers, and Game.uiController for createTable, createFramePatchDrawable, createButton and getButtonStyleIconA. I will also swap the Messages import for Toast2. The order in resize has to stay the same: the stage is resized first and the table is recentered after. The touchable setting, size, 15 padding and 64×64 close button stay as they are.

Other scenes and widgets still calling Messages or Game.uiFactory need a look too; AuctionBidPanel is already being moved over. A test should check three things. A popup should create a stage on a screen viewport. After a resize the table should still be centred. A closable popup should get a 64×64 close button styled from the controller, and a non-closable one should get none.